The user profile screen (UserMainFragment) is still built on the old fragment base class and the old helper APIs. It imports ImageLoader from a package that no longer fits the shared layout, reads and writes login data through LoginPreference.store(), and logs with LocalLogDelegate.debug. Other fragments across the app are moving to the shared view-caching base fragment and to one image loader, preference accessor and logger. This screen needs to follow, so the project builds against a single set of APIs and keeps behaving the same.

Right now UserMainFragment extends BaseFragment from app.ui.base.fragment and imports ImageLoader from app.ui.image. loadLoginInfo reads the "loginInfo" parcelable through LoginPreference.store(), and it returns early when that is null, so userId stays "" and no user info request goes out. updateUserInfo writes the response back under "userInfo" through the same store() call. The request callback logs through LocalLogDelegate.debug. Other screens reach the same preference object in several different ways: store(), store, getInstance(), getInstance and SharedPrefs.get(). They also import ImageLoader from several different packages. The codebase is settling on LoginPreference.instance, app.image.ImageLoader and ViewCacheFragment, so this file has to match that or it will drift away from the rest.

The change here is mostly mechanical. I switch the superclass to app.ui.base.ViewCacheFragment and the import to app.image.ImageLoader. Both LoginPreference calls move to instance, and the debug call becomes LocalLogDelegate.d. I keep the preference keys, the early return and the code == 0 && data != null check exactly as they are, because nothing about behaviour should change.

What still needs a look is whether ViewCacheFragment gives me the same lifecycle hooks and layout/init overrides that this class uses from BaseFragment. If its onCreateView caches views, anything I set up per view may now run only once, so I should check that. I also need to confirm that the avatar-loading calls still match the signatures in app.image.ImageLoader. A quick check afterwards should show that the profile still loads for a logged-in user, that nothing is requested when no login info is stored, and that "userInfo" is still overwritten on every successful response.